When the A2DP exception event parses its discovery and get-capability JSON info and the parse fails partway through, for example on a malformed entry or a value of the wrong type, the event keeps a half-filled array with null slots in place of the previous value. Code that later reads those entries can then hit nulls or report partial data. The discovery and capability info should be replaced only when the whole JSON array parses successfully. Otherwise the previous state should stay untouched, so that reporting never sees a partly built array.

Right now parseDiscInfo and parseGetCapInfo assign a new array to mDiscInfo and mGetCapInfo as soon as they know the JSON array length, and then fill it slot by slot in the loop. If a JSONException or ClassCastException is thrown on some element, for instance when a value cast to String isn't a String, the catch only logs the error. The field is already pointing at the new array, and every slot from the failing index onward is still null. Any consumer that walks mDiscInfo or mGetCapInfo probably assumes non-null elements, so this partial state is a real hazard.

My fix is to build each array in a local variable, discInfoArray and getCapInfoArray, and assign the field only after the loop finishes, just before the length log. On an exception the field keeps whatever it held before. I considered nulling the field or trimming the array in the catch block instead, but that still throws away the prior value and scatters cleanup across the error path. Building locally and publishing at the end is simpler and keeps the assignment all-or-nothing. The try/catch structure and the log messages stay the same. One case to watch is an empty JSON array, which should still publish an empty array as before.

A test should feed each parser a JSON array whose second element has a wrong-typed field. It should then check that the field still equals its earlier value, with no nulls in it. It should also check that a well-formed input produces a fully populated array. I still need to look at the other changed files for callers that may rely on the old behaviour.